Shared composables in the base compose package, such as the divider and the brand loading button, use lowercase names. This breaks the Compose convention that Unit-returning composables are PascalCase, draws lint warnings and makes them look like ordinary functions. Callers across the app should use conventionally named versions.

In OptionsBottomSheetContent, each option row is followed by a call to appDivider(Modifier, R.color.divider) when index < options.size - 1, so dividers sit only between items and an empty list draws none. The only problem is the name. appDivider emits UI and returns nothing, yet reads like a factory or a modifier extension. That is why lint flags it and why readers misjudge what it does. Since the shared package is renaming the divider to AppDivider, this file only needs its import and its one call site switched over. The arguments and the between-items condition stay exactly as they are.

I could keep a lowercase alias to avoid touching callers, but that leaves the confusing name in place. Renaming every caller at once is cleaner. That means the dropdown item, which draws AppDivider() only when isHighlighted, and the blocked-profile screen. The blocked-profile screen also moves to BrandLoadingButton. Its parameters change there to label, loading and minHeight, and the isOutlined argument is dropped, so I should confirm the new button's default matches the old filled, non-outlined look. A compile across all callers is the main check. A screenshot or UI test should pin down that a three-option sheet still shows exactly two dividers.